The view-binding classes look up their required child views through app.model2.HttpErrorUtils, an HTTP error helper that has nothing to do with views. They should use the standard view-binding lookup instead, so the bindings do not depend on an unrelated networking utility.

ItemProfileCardInputInviteCodeBinding finds its one required EditText, R.id.input, by calling HttpErrorUtils.findOptionalView on the root. It sets id before the lookup, and a null result breaks out of the missingId block to the error that names that id. The binding classes elsewhere do the same, and DialogInputBinding calls HttpErrorUtils.findViewById. That ties generated-style binding code to a class in app.model2 whose name is about HTTP errors. I want to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the viewbinding library provides and it returns null when the view is absent, so the null check and the break keep working.

This class only needs its import and the one call swapped. I will make the same swap in the sibling bindings so nothing still imports HttpErrorUtils for view lookups. I still need to check that the viewbinding artifact on the classpath includes ViewBindings, and whether anything else still uses HttpErrorUtils' view helpers. A test should inflate the layout without R.id.input and expect a NullPointerException whose message names that id. Inflating the full layout should bind the field.